When the password screen is opened for account id 1, it sends the user to the in-app account screen. Instead it should hand off to the MaaS agent at the email container, as the security notification screen does, so the fix happens in the agent.

Right now `ChangePasswordActivity` reads "account_id" from the intent. When the id equals 1L it calls `AccountActivityLauncher.start(this, accountId)`. Any other id, including the -1 default, goes to the else branch, which loads the account on a background thread and touches views only inside `runOnUiThread`. Account 1 is probably the agent-managed account, so its credentials are a matter for the agent, not for this screen. The new `AccountSecurity` screen already handles an account on hold by calling `SdkActivator.openMaaSAppWithContainerKey(this)`. I'll call that same helper here so both paths send the user to the same place, and drop the `AccountActivityLauncher` import.

In the background branch, I'll load the account with `EmailAccount.getAccountById`, matching what `AccountSecurity` uses. I still need to check whether `loadAccount` has any remaining callers. The null-account guard stays as it is.

A test should check two things. Id 1 opens the agent without starting any background load. Any other id still loads the account through `getAccountById` and fills the views on the UI thread.